The chat screen has several rough edges. It leaves database cursors open after loading history and after handling incoming-message broadcasts. It crashes when no account is loaded and the user finishes a voice recording or a send fails. When the server connection is down, an unsent message is saved with the wrong status instead of as failed, and it is saved even for users who are not VIP. The screen should release its resources, survive a missing account, and record unsent messages as failed, the same way a failed send already is.

Right now MessageActivity reads message rows through a cursor in two places: the broadcast receiver that appends a newly received message, and the method that loads the conversation history. Neither place ever closes the cursor, so every broadcast and every load leaks one. In the history loader there is a second problem. The layout manager setup, the scroll to the last item, and `mMessageRecycleViewAdapter.setNewData` all sit after the cursor block closes, so they run even when that block was skipped. I want to close each cursor once its loop finishes, and move the layout and adapter work into the same block so it only runs after the cursor has actually been read.

`currentAccount` is dereferenced without a check in several places. One is the recorder's `onSuccess`, where it checks `getIsVip() == 1`. The other is the reconnect branch of the send path, which calls `logInManager.doLogin(currentAccount.getAccount(), currentAccount.getPassword())`. If the account is null, the screen crashes. ChatFunctionFragment already guards `currentAccount.getIsVip() == 1` with a `currentAccount != null` check as the membership test, so I'll use the same test here rather than invent another one. A missing account is then treated like a non-member, and no login is attempted without credentials.

The two failure branches both call `addData(type, 2, msg, second)`. The first is the server-error toast followed by a re-login. The second is the one that calls `IMClientManager.getInstance(this).initMobileIMSDK()`. The message never reached the server, yet it is stored with status 2 rather than status 3, and 3 is the status sendMsg uses when sending fails. I'll switch both branches to 3 so the message is marked failed instead of looking like it went through.

I'll also store it only when the account is present and VIP. Sending from this screen is probably gated on VIP elsewhere, so writing a row for a non-member would show a message they were never allowed to send. The alternative is to keep storing unconditionally and only fix the status. I'm not choosing that, because a null account would still need a guard there anyway, and matching the VIP gate keeps things consistent. How status 3 is rendered, and whether a retry exists, still needs a look in the adapter and in sendMsg.

Tests should cover the following. After history loads, and after a broadcast is handled, the cursor is closed. When the cursor block is skipped, the adapter is not given new data. With a null account, finishing a recording or hitting either failure branch does not throw and no login call is made. For a VIP account, a failed send stores status 3. For a non-VIP account, a failed send stores nothing.